Several editor UI tests create components and send undo/redo by passing raw numbers such as 0x30000, 196608, 12582912, 2, 0x50000 and 0x60000 to the fixture. Nobody reading the tests can tell what kind of component is being added or what command is being sent. The same connector type is even written as hex in one test class and as decimal in another. I want these tests to use the project's named command and component-type values, so they read clearly and stay correct if the numbering ever changes. The tests should behave exactly as they do now.

The edit-data tool tests and the search tool tests all drive the application through a fixture. They call `f.add(type, null)` to create a component, `f.send(group, command, null)` to fire a command, and, in one search test, `library.addNewData(type, null, false)` directly. Every type and command argument is a bare integer literal. In the edit-data tests the connector is written 0x30000, and undo and redo are `f.send(2, 0x50000, null)` and `f.send(2, 0x60000, null)`. In the search tests the same connector appears as 196608, which is 0x30000 in decimal, and a folder appears as 12582912.

None of this is wrong at runtime. It is a readability and maintenance problem. A reader has to already know that 0x30000 means "add connector" and that group 2 with 0x50000 means undo. The mixed hex and decimal spelling hides the fact that both test classes add the same kind of component. If the application ever renumbers its command codes, these tests would quietly start creating the wrong thing or sending the wrong command. They would fail in confusing ways, or pass for the wrong reason.

The fix is to refer to the application's own names in `com.welreria.ecable.constants.ECCommands`. I'd use `AC_CONNECTOR` for the connector, `AC_FOLDER` for the folder, `CMD_CC` for the command group, and `CC_UNDO` and `CC_REDO` for undo and redo. I still need to confirm that these are defined there with exactly the values the literals have now: 0x30000, 0xC00000 (12582912), 2, 0x50000 and 0x60000. A local set of test constants or a helper on the fixture would also work, but it would duplicate the numbering instead of following the production definitions. The point is that the tests track the real codes. The fixture's method signatures stay as they are, and each test file only gains the import.

The edit-data tests cover several cases. The rename test selects a connector, confirms a new ID "J42", then undoes and redoes. The duplicate-ID test and the previous-item test each add two connectors. The extra-property test stores "Blue" under "Colour" and then undoes it. The search tests add a connector and a folder, or add a library part named "Relay socket". Each literal maps one to one onto a named value, so no test logic or assertion changes. The only risk is picking the wrong name for a value, for example swapping undo and redo. The redo assertion expecting "J42" after the undo assertion expecting the old ID would catch that. Other test classes probably carry the same kind of literals and are worth a search.

No new test is needed. The existing assertions already pin down the behaviour, namely the renamed ID, the restored ID after undo, the stored extra property and the search results. They should all pass unchanged. If any constant's value differs from the literal it replaces, these same tests will show it.